The whisper feed test's last step opens a thread and waits for the "我在这里" reply, but that row can sit below the visible part of a normal-sized screen, so the wait never sees it. The test should find the reply the way a user would, by scrolling down, without needing an oversized screen.

Today the test clicks the "谁在圆桌旁" reminder, follows to WhisperInfoActivity, and polls AppDriver.shows on the thread's list until "我在这里" appears. A RecyclerView only binds rows that fit in the viewport. So if the reply is further down, it probably never exists as a view, and the check fails. The submit test is dropping its tall-screen qualifier in favour of native graphics mode, so I am probably moving away from relying on a huge screen here too. Adding a taller qualifier would just hide the problem, so instead I make the test scroll.

I unwrap the CommonRecyclerView with getRecyclerView, call scrollToPosition on the adapter's last index, and then call AppDriver.idle so the layout settles. The scroll has to run inside the waitFor predicate. The thread probably loads asynchronously, so each poll needs to scroll again to the current end. The helper always returns true, which leaves the result to the shows check. While the list is still empty, the position is -1. I expect RecyclerView to treat that as no position, but it is worth checking, and so is whether the adapter can still be null on the first poll. The test should pin down that the reply is reachable at the bottom of the thread.